The ad image list crashes with an ArithmeticException when an item reports a positive image height but a width of 0. Such items should simply keep the layout's own height instead of bringing down the screen, so bad image metadata can't crash the list.

Right now AllAdverImageAdapter scales each row to the screen width while keeping the image's aspect ratio. It sets para.height to imgWidth times getImageHeight() divided by getImageWidth(). The only guard is getImageHeight() > 0. So an item with a positive height and a width of 0 divides by zero, and the existing comment even admits that this throws. A negative width would also give a negative or odd height.

The fix is to require both the height and the width to be greater than zero before computing. When either fails, para stays as the layout gave it, which is the same fallback already used for a missing height. I could catch the exception instead, but a plain check is clearer and also covers negative widths. The comment should be updated to match. A test should show that a width of 0 with a height above zero leaves the height unchanged and doesn't throw, and that 400x300 at a width of 1080 still gives 810.